In findByLocation of PlacesRepository, the local names are hard to read. "latln" looks like a typo for the coordinate string, and "location1" wrongly suggests a second location when it actually holds the mapped observable. Rename them to clear, accurate names. Behavior stays exactly the same.

Right now findByLocation builds a comma-joined string from location.latitude and location.longitude and stores it in latln. It then calls MapsApi.DefaultImpls.findByLocation with the API, that string, the locale from LocaleHolder and the default arguments. It maps each SearchResult through toPlaceOrDefault, keeps the result in location1, null-checks it and returns it. Both names mislead. latln reads like a misspelling of latlng. location1 sits right next to the real location parameter, which invites confusion with it, even though the value is an Observable2.

I'm renaming them to latlng and observable2 and changing nothing else. The call arguments stay the same, the lambda stays the same, and the message text passed to checkNotNullExpressionValue stays exactly as it is. It's a purely local rename, so no callers or other members are affected. There's no new behavior to pin down. Existing tests of findByLocation should pass unchanged, and a compile is the main check.